The detail tabs screen reacts to orientation events by comparing the reported orientation against a bare literal 1. That decides whether horizontal paging is on, whether the top bar shows, and how large the video area is. A reader cannot tell which orientation 1 means. The check should say plainly that it tests for portrait, with no change in behaviour.

In the `OrientationEvent` handler, `event.getOrientation()` is compared with the literal 1 in three places. The first calls `setHorizontalEnable` on the `DetailViewPager`. The second decides whether `layDetailTop` becomes visible and `hideBuyBtn` runs. The third, inside the video sizing block, picks between a full-width, 180dp-tall layout for `videoContainer` and `btnController` and a full-screen one. Only the comparisons are unclear; the logic is fine. I'll replace the literal with the platform's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import.

That constant is 1, so the three branches behave exactly as before. I choose it over `Configuration.ORIENTATION_PORTRAIT`, which is also 1, because the event's value is probably produced with `setRequestedOrientation`-style values. I still need to check where `OrientationEvent` is posted. If the sender uses `ActivityInfo` landscape values, which are 0, "not portrait" still covers the else branches. But if it sends something like `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, these checks would miss it both before and after the change. There is nothing new to test beyond the existing cases: portrait enables swiping, shows the top bar and uses the 180dp video height, and any other value does the opposite.